Failed requests should toast a message that says what went wrong: a timeout, no connection, an authentication or server error with its status, an unreadable response, or a network error. Right now the error helper misses these kinds, so users may see only a raw or empty message. The helper also needs to accept the same Volley error type the listeners now receive.

Today `ErrorMessage.of` takes an error of the unclear type `u` and classifies it by `error.getCause()`, testing that cause against `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `ParseError` and `NetworkError`. The listeners are moving to `Response.ErrorListener`, whose `onErrorResponse` passes a `VolleyError`. That error is itself the specific subclass, and its cause is probably null or something unrelated. So classifying by the cause likely never matches, and every failure falls through to `error.getMessage()`, which can be null or meaningless to users. I will change the helper to take a `VolleyError` and test the error itself with `instanceof`. Because the error is already a `VolleyError`, it can go straight to `status` and `serverText` with no casts, and the `u` import goes away.

Order still matters. `NoConnectionError` is a `NetworkError`, so it must be checked before the generic network case, and I keep that order. Tests should cover each subclass and its message. They should check that `NoConnectionError` gives the connection message rather than the generic one. They should check that auth errors include the status, that server errors include the status and the server text, and that a plain `VolleyError` returns its own message.